The metabolism screen's report button needs a guard for a person who has no RMR tests recorded. Pressing it then should not start any activity, neither a share chooser nor anything else, and should not crash. Today only the happy path, where a PDF gets shared, is covered by a test. A regression here would surface as a crash or an empty share for new users.

The existing test in MetabolismFragmentTest shows that tapping the report button opens an ACTION_CHOOSER intent that carries an EXTRA_STREAM. Nothing checks what happens when the stored RMR data is empty. The fragment probably still renders a chart in that case, so the button is visible and tappable. Whether the report code then handles an empty dataset properly, or tries to build and share a document anyway, needs a look at the fragment itself. I want a test that states the expected behaviour: with no tests, the click is a no-op.

For the empty state I'll use UserDataManager, calling storeRmrData with an empty HashMap and then release, before the fragment is attached through Conductor. Chart data loads asynchronously, so I idle the main looper in a bounded loop of up to 100 iterations with 50 ms sleeps, and stop once chart.data is non-null. Then I assert that chart data exists, which shows the chart has loaded before the click rather than clicking too early. After performClick and a final idle, I assert that nextStartedActivity is null. That means no chooser and no other activity is started.